The Robolectric tests that need a signed-in user each set up the stub backend themselves, and they repeat the same block every time. That block starts the backend from the stub data, points the base-URL resources at it, and registers a device for Anna Berger with her password. The menu containers test and the chat test carry identical copies. The setup should live in one shared place, so a change to the login or to the stub data does not have to be made test by test.

In MenuContainersTest.start() I currently start Backend on port 0 with the "stubs/backend/data" path. I then set ShadowBaseUrlResources.baseUrl, copy the base URL into ApplicationConstants.baseUrl, and call CurrentUserProviderImpl().registerDevice inside runBlocking. The call uses a hard-coded Pixel/Android 14 Device, the anna.berger credentials and "anna-secret-1". Only after that does the stored-login path through SplashActivity and LoadingActivity work. ChatTest has the same sequence, minus the ApplicationConstants line. This is plain duplication of the precondition "a user is signed in against a fresh stub backend".

I'm pulling this into a SignedIn helper in the container fragment test package. It takes the email and password, does the backend start, the shadow base URL and the device registration, and exposes the backend. The test keeps its backend field from SignedIn(...).backend, so the existing @After teardown and any later use of backend.baseUrl() stay as they are. I'm leaving the ApplicationConstants.baseUrl assignment in this test rather than folding it into the helper, because ChatTest doesn't set it. I'd rather not change ChatTest's behaviour silently; that can be unified later if it proves harmless.

With the setup gone, this file no longer uses the Paths, runBlocking, Device, OperatingSystem and ShadowBaseUrlResources imports, so they go. CurrentUserProviderImpl is still imported here and probably stays for other uses, which needs a check. ChatTest keeps Device, OperatingSystem and runBlocking for its own later calls. The existing tests are the check: the splash still has to reach MainActivity with the stored login, which shows the helper registers the device before the activities start.